An extra-bold title in a rider snippet does not render at the size the server asks for. A type-34 snippet whose title font is "extrabold" at size "600" falls back to the default 300 text size. The text view's type numbering should cover every weight the kit supports, including extra-bold, so that such titles keep both their weight and their requested size. The deserializer test should check this end to end.

Today ZTextView.getTextSizeDimen only takes the SIZES step from the units digit when the type is in 10..59. Anything outside that range gets R.dimen.sushi_textsize_300. The class doc describes five weights, 1 regular through 5 extrabold. The kit also has a light weight, so the tens scale actually runs 1 light through 6 extrabold, and extrabold lands in the 60s. Those types fall out of the range check and lose their size. That is probably why an extrabold title renders at 300. I'll widen the bound to 10..69 and correct the doc so it lists all six weights. I won't clamp or remap extrabold down into the 50s, because that would either lose a weight or collide with bold. The weight-to-font mapping may also need a look for the 60s, but that is outside this test file.

For the test, I'll give the type-34 snippet's title a font of weight "extrabold" and size "600" in the JSON fixture. Then I'll assert that the bound title's textSize equals the resolved R.dimen.sushi_textsize_600 dimension from the activity's resources. That covers the path from deserialization through binding to the view. The existing checks that the title and subtitle are shown and that the subtitle text is "Pick up today" still hold, so they stay as they are.